Several activities compare result codes, list positions and location types against bare numbers such as -3, -1 and 167. Readers can't tell what these numbers mean, and copies of them can drift apart. The checks should read as named meanings, without any change in behaviour.

In onActivityResult, the FROM_SHUDI branch accepts a city only when resultCode equals -3. In onReceiveLocation, the location listener rejects a location whose getLocType() is 167. Both numbers are unexplained. The -3 is a private agreement with the city picker, and MyDetailActivity repeats it for FROM_CITY. I'll use SelectCityActivity.RESULT_CITY. That constant probably has to be defined in SelectCityActivity as -3, and the picker should set it there too, so sender and receivers share one definition. For 167, the Baidu SDK's BDLocation.TypeServerError is the library's own name. I should confirm it equals 167 so the check keeps the same meaning.

A shared constants class in the app is another option, but keeping the code with the activity that produces it keeps ownership clear. SettingActivity follows the same approach: AlertView.CANCELPOSITION replaces -1, and RESULT_OK replaces setResult(-1). A test should confirm that picking a city still fills etDanweiShudi and that a server-error location is still rejected.